In SumDemo, clicking the sum button with input that is not a whole number (empty text, surrounding spaces, or a decimal such as "1.5") throws an uncaught NumberFormatException. The result field keeps its old value, so the stale sum looks like the answer. The result field should say "Not a number" instead.

Right now the "sum" branch of actionPerformed reads t1 and t2 and passes each straight to Integer.parseInt. Empty text, leading or trailing spaces, or "1.5" make it throw NumberFormatException. Nothing catches it, so t3.setText is never reached and the previous result stays in t3, which reads like a valid sum. I'll wrap both parses, the addition and the setText in one try block and catch only NumberFormatException, setting t3 to "Not a number". I'm not trimming or accepting decimals; the point is to report bad input, not to widen what counts as valid. Overflow stays as it is, since int addition doesn't throw, and the comment about wrapping stays too.

The existing test expects the exception and the stale "5", so it needs reworking. Its new version clicks sum on the event thread and asserts that t3 reads "Not a number". The assertThrows import then goes away.